The Robolectric screen tests each set up a "new installation" by hand. They flip the activity-contexts system property, start the airport stub and reset FRAData, then undo the property afterwards. Each also has its own copy of the loop that waits up to twenty seconds for the bundle, the code that drains started intents for one activity class, and the walk that finds the top tab page's list and collects visible texts. These copies have already drifted apart. The map screen test should instead rely on one shared way of starting the app, finding its screens and cleaning up. Its behaviour must stay the same.

Today `MapScreenTest` does all of its setup itself. Its `@Before` sets `robolectric.createActivityContexts`, calls `Airport.start()`, installs a fresh `FRAData` with `loaded` false, and nulls `MapV2Activity.instance`. Its `@After` clears the property and then pauses, stops and destroys the map activity. `launch()` builds `TabsActivity`, then idles the main looper and sleeps 20 ms until the bundle is loaded, or fails with "the bundle was not loaded". `openAt` reaches into `getFragmentForTabID(getActiveTabID())`, takes the last fragment's `R.id.listView` and taps "MAP". A private `texts` walks the view tree for visible, non-empty `TextView`s.

The same pieces appear in `DebugScreensTest`, `OnboardingTest` and `RouteJobTest`, and they already differ. The debug test's `texts` has no visibility or emptiness filter. The onboarding test also resets `RevisionCache` by reflection. So I want one home for them, a `Screens` class, and I convert the map test against it. The setup and teardown become a `TestRule` from `Screens.newInstallation()`, with `forgettingRevisions()` for the onboarding case. `firstStart()` launches the app and waits for the bundle, `top(tabs)` and `list(...)` find the current page's list, `startedIntents(activity, cls)` drains started intents for one class, and `texts(view)` returns the texts.

I choose a rule over a shared base class because a rule composes with each test's own `@Before`/`@After`, and a few tests still need those. JUnit applies the rule around the befores and afters. That means `noMapYet` still runs after `Airport.start()` and the data reset, as it does now. It also means `endOfProcess` destroys the map while the activity-contexts property is still set. A rule can also clear the property in a finally block, so a failing test does not leave it set for the next class. An `@After` also runs when the earlier steps throw, so it is no weaker.

The fiddly part is intent order. The comment says Robolectric hands intents out last first, and the current loop keeps overwriting `first`, so it ends up with the last one handed out, which is the first one started. `startedIntents` should keep the handing-out order. The map test then takes `maps.get(maps.size() - 1)`, and the emptiness check becomes `assertFalse(..., maps.isEmpty())` in place of `assertNotNull`. The onboarding test only counts, so order does not matter there. For `texts`, the shared version must keep the visible, non-empty filter that `annotation` depends on. The debug test's unfiltered variant still needs a look before I assume its assertions survive the filter. `annotation` switches to `texts.addAll(texts(child))`.

The other changes are mostly imports. I drop the static `assertNotNull` and `TextView`, `TabsNavFragment` and `Airport` imports, and add `assertFalse`, `Rule`, `TestRule` and the `Screens` statics. `location(name)` and the pixel helpers stay as they are. `openAt` now declares `throws Exception`, since `firstStart` may throw more than `InterruptedException`. `RouteJobTest` keeps its own await that moves the looper clock 20 ms per round, so `Screens` probably shouldn't swallow that variant.

No new test is needed. The existing map screen tests are the check: opening a POI's page, tapping MAP, drawing the map and reading the annotation texts must behave as before. If the intent order were wrong, the activity would be built from the wrong intent and the position checks would fail. It is also worth running the test classes back to back in one JVM. That confirms the property and `FRAData` don't leak between them, especially after a failure.